The map fragment delegate interface, along with the snapshot listener and its stub and a Kotlin parcel helper, refers to the dynamic object wrapper as `c_2` and to its binder-conversion class as `b_2`. These names say nothing about what they are, which makes the map binding code hard to read and easy to misuse. The wrapper type should be referred to under a readable, descriptive name everywhere it appears. The parameter lists and behaviour must stay exactly as they are.

At present every method on MapFragmentDelegate that takes the dynamic wrapper takes it as `com.google.android.gms.dynamic.c_2`. That covers getMapViewDelegate, createMapView, getStreetViewPanoramaViewDelegate, createStreetViewPanorama, initWithValue, updateWithValue and init. The snapshot listener interface, its stub, and the Kotlin `readRemoteInterface` helper use the same type. The stub and the helper turn a binder into it through `b_2.asInterface`. Readers have to already know that `c_2` is the remote object wrapper and `b_2` is its Stub. The Javadoc on createMapView and createStreetViewPanorama talks about "the wrapper" while the signature gives no hint of what that is.

I'm renaming the type to IObjectWrapper and its binder-side class to IObjectWrapper.Stub. In this interface I keep the fully qualified `com.google.android.gms.dynamic.IObjectWrapper` form, matching how the file already writes these references. I'm not adding an import, so the file's style stays as it is. Only the type name changes. The parameter names, the order of parameters and the return types stay the same. Other odd names here, such as `d1_2` in getViewCreatedDelegate and the return types RemindListContract, MinePresenter and MineNewPresenter, are outside this task and stay as they are. Renaming them together would make the change harder to check.

The rename has to reach every implementer and caller of these methods, and any other file that imports `c_2` or `b_2`. The SnapshotReadyListener, SnapshotReadyStub and the Kotlin helper get the same treatment. Other implementers of MapFragmentDelegate probably exist and still need a look. Because this is a pure rename, a clean compile is the main check. A test could parcel a binder, read it back through `readRemoteInterface` and through the stub's transaction-2 path, and confirm an IObjectWrapper arrives unchanged at `onSnapshotReadyWrapped`.